When group conversations are added, for example after creating a group, the copies written to the conversation store are converted from what the app keeps in memory and may not carry everything. The stored conversations should match the in-memory ones so that screens built from stored data show new groups correctly.

Right now `addConversations` builds a separate untyped list by calling `toConversation()` on each `ChatConversation` before posting to the main handler. Inside the runnable it puts the original `ChatConversation` objects into `conversationMap` but hands the converted copies to `saveConversations`. So the cache and the store get two different representations, and any field the conversion drops or reshapes is probably lost in storage. The raw `List` type also hides that mismatch from the compiler. Other screens, such as the groups page, are moving to read stored data, so that gap now shows.

I'll drop the conversion and pass the same `list` that fills `conversationMap` straight to `saveConversations`. That gives one source of truth and removes the work done on the caller's thread. The early return for a null or empty list stays. I still need to check that `saveConversations` accepts `ChatConversation` items and stores what the old conversion produced, and look at its other callers. A test should add a group conversation and then read it back from the conversation manager, checking that it has the same chat id and details as the in-memory entry.